Search and map screens log analytics events through an unclear helper named d_2.G, which sits in an image-loading package. They take their categories from scattered types such as tracking.TrackingCategory and analytics.AnalyticsCategory. Search clicks, search cancellations, POI category toggles and routing-link choices should go through the app's own category-based tracking, so all events share one category enum and one event format.

Right now the search activity calls d_2.G from com.bumptech.glide with a TrackingCategory.Search value, a label and an action string. It does this when a result's details open and in trackCancelledSearch. It is unclear what d_2.G does with these arguments, and the category type lives apart from the project's tracking package. The project already has BaseCategoryTracker and EventCategory in data.tracking. There, an event becomes a "gaEvent" bundle with eventCategory, eventAction and, only when the label is non-null, eventLabel. But that logic is tied to an instance of a per-category subclass. I don't want to build a tracker instance per screen just to send one-off events. So I'm moving the bundle-building into a companion trackEvent(category, label, action) that takes the same argument order as the old call sites. The instance method delegates to it, which keeps the existing trackers unchanged.

EventCategory needs Search, MapInteraction and RoutingLink entries. Importing it under the old aliases keeps call sites such as TrackingCategory.Search readable. The category navigation holder and the openMap routing chooser get the same swap. searchTerm in trackCancelledSearch can be null, and in that case eventLabel is left out rather than sent empty. A test should check that, check that the category's paramValue (for example "Trips Search") ends up in the bundle, and check that the action string comes through unchanged.